Adding an account today only lets someone enter a school's URL and then sign in with an existing username and password. A new user has no way to create an account at the school, and someone who was given an invite code cannot enter it. The login screen should offer "Create account" and "I have an invite code". Creating an account should ask for a username and then a password, show validation errors (for example, a password that is too short), and end with the new account signed in and selected. The invite-code screen should take a code, go on when the school recognises it, and otherwise say the code is not valid.

The screens file builds the add-account flow from small helpers. `string` looks up a localized text in the packed strings resource by key, offset and size, and `text`, `field` and `button` emit widgets through the composer. The login screen currently collects the state from `LoginViewModel`, shows username and password fields and the error text, and ends with a single Login button. Nothing on it leads anywhere else, which is why a new user or invite holder is stuck.

On the login screen I'll add two buttons beneath Login, "Create account" and "I have an invite code", wired to `onClickCreateAccount` and `onClickInviteCode` on `LoginViewModel`. The view model needs to know the school's name so the create-account flow can carry it. It fetches the name from the server at startup and falls back to the URL if no answer has arrived yet. It also stores the school details in the app component, so the later password step knows where to sign up. That way the screens file only dispatches clicks and does not hold any flow logic.

Then come three new screen functions: `inviteCode`, `username` and `password`. Each collects its view model's state flow through `Destinations.collect`, shows one field, shows the field's error, and has one action button. The username and password view models already expose `onUsernameChanged`, `onClickNext`, `onPasswordChanged` and `onClickSave`. I'll bind to them through the existing `ActionHandler` and `PlaylistActionRunner` callable wrappers, matching how bound method references are built elsewhere. It is unclear why these wrappers carry those names, but they take the receiver, owner class, name and signature, which is what I need. The invite-code view model has no handlers of its own, so its typing and submitting go through a small Kotlin helper, `InviteCodes`. The helper sets the code into the mutable state, and on Next it asks the school's server for the invite. If the server knows it, the user is taken to accepting it. An empty code, a failed request or a non-success status all end in an "invalid invite code" error.

The errors on these screens are not plain strings. They are `ErrorMessage` values that come either as a string resource or as literal text. So I need a shared `error` helper that resolves a `StringResourceUiText` through `StringResourceReader`, prints a `StringUiText` directly, and shows nothing for null or any other kind. The invite helper has to build a resource-backed error from outside this file, so I'll split out a public `resource(key, offset, size)` that returns the `TextResource`, and have `string` call it. Lookups then go through one code path. The offsets and sizes for the new keys such as `create_account`, `invite_code_label` and `username_label` have to match the packed strings file exactly, and I should check them against it.

For the password step, the coroutine stores the password on the device, signs up at the school recorded in the app component, signs in, activates the account, and only then navigates to the account list. Any failure, such as a taken username or no answer from the server, is written back as the password error, so it appears on the same screen through the new `error` helper. The too-short password error is probably set by the view model's own validation before the coroutine runs.

A Robolectric test should walk the whole sign-up path against a local school server: enter the URL, press Next, wait for the Create account button, enter a username, then a password that is too short. It should assert that "Password must be at least 8 characters" is shown, then enter a valid password and check that the account list shows `zoepark@<url>` as the selected account. That test covers the button wiring, error rendering and the final activation together. An invite-code test could come later.